The thin textured band drawn on the side faces of skull blocks looks wrong. On the north, west and east faces, one bottom corner takes its texture V coordinate from the top of the band instead of the bottom edge. This shears or stretches the texture across the quad. Each side face should map the band's texture evenly: the bottom edge at the bottom V, the top edge at the cut-off V. The same mistake appears in the sign, chest and decorated pot renderers, and all of them should render the band consistently and without distortion.

Inside `SkullRendererImpl`, the block after the top face emits four vertices per side face. Each face is a rectangle from y = 0 up to y = `height`, using `method_22918` for position and `method_22913` for UV. Horizontally, one bottom corner and one top corner use `minU` and the other two use `maxU`. Vertically, the top corners use `snoedMaxV`, which is clearly meant to cap the texture at the band's height. The name `snoedMaxV` is unclear beyond that. The bottom corners should use `maxV`. On the north, west and east faces, though, only the first bottom vertex gets `maxV`. The second bottom vertex, at (0,0,0), (0,0,1) and (1,0,0) respectively, is given `(maxU, snoedMaxV)`.

That one wrong vertex is the whole bug. Both bottom corners of a face share y = 0, so they must share a V value. When one of them takes the top-edge V, that side of the quad has its V collapsed to a single value. The quad is rasterised as two triangles, so the texture shears across the diagonal instead of forming a clean strip. The positions, normals in `method_60831`, colour, overlay and light are all correct. The vertex order also appears deliberate, because it keeps the faces outward for culling, as the comment in the pot renderer notes. So I should only change the V on those three vertices from `snoedMaxV` to `maxV` and leave `maxU` alone. Reordering vertices or recomputing `snoedMaxV` would not touch the actual fault and would risk flipping winding.

I also considered pulling the side-face emission into a shared helper that takes the four UVs. That would stop this from recurring, since the identical mistake is copied into `SignRendererImpl`, `ChestRendererImpl` (with `sliverV`) and `DecoPotRendererImpl` (with `slice` vs `v1`). Still, each renderer uses different position variables and heights, and I want this fix to be a minimal, obviously correct correction. So I'll fix the coordinate in place in every renderer that has the pattern. I still need to check the south face in this file against the same rule: bottom corners at `maxV`, top corners at the band-top V. That face starts above the visible region, and I don't want to assume it is right. Any other renderers in the project that follow this template also need a look.

On edge cases, when `height` is very small, `snoedMaxV` sits close to `maxV`, so the distortion is barely visible. That is probably why it went unnoticed. It also means a visual check on a tall band is more telling than one on a thin one. Light, overlay (`class_4608.field_21444`) and colour are unaffected, so lighting shouldn't change.

A test should pin down the invariant directly. For every side face, capture the emitted vertices, for example with a recording vertex consumer. Each vertex at y = 0 should carry `maxV`. Each vertex at y = `height` should carry the band-top V. The U values should alternate `minU`/`maxU` matching the horizontal corners. The same check applies to each renderer touched. A quick in-game comparison of all four sides afterwards should show identical, undistorted strips.